The splash screen class uses numbered, meaningless names in several places. The catch variables are called exception2, exception3 and exception4, and the onCreate parameter is a bare "bundle" instead of the usual Android name. This makes the class harder to read and maintain. I want these names cleaned up to conventional ones, with no change in behaviour at startup, on timer ticks, or after ads.

In SplashActivity, the timer-tick logic has three separate try/catch blocks, and onCreate has one more around the scheduling of the 1000 ms timer. Each catch currently binds its exception to a numbered name (exception2, exception3, exception4), and each only calls printStackTrace. The numbering suggests the variables are distinct, but they are not: every catch scope is independent. A plain "exception" is therefore legal in each block and does not shadow anything. onCreate also takes a Bundle named "bundle". The platform convention is savedInstanceState, which makes it clear the value is restored state and not some arbitrary bundle.

I'm only renaming. I'm not merging the catches or narrowing their exception types, because that would change which failures get swallowed around timer.cancel, continueAfterAd and openTabs, and that isn't the goal here. The rename is local to each block and to onCreate's body. The parameter is passed straight to super.onCreate, and I should check that no other lines in onCreate still refer to "bundle". No other file is affected. There is nothing new to test beyond making sure the class compiles and the splash still moves on to the tabs as it does now.